Simulated key presses in the headless phone harness are delivered to the game's engine directly from whatever thread calls press, not from the emulator's event thread as on a real phone. Because that event thread also paints and the game's locking only tells its own thread apart from one other, presses can collide with painting. Key events should arrive the way a phone delivers them, and press should still return only once they are handled.

Today press finds the current MIDlet's static engine field and, for keyPressed and then keyReleased, fetches the declared method, makes it accessible and invokes it through a method handle, all on the caller's thread. Handles are used instead of Method.invoke because a method called this often by reflection would be compiled into a class the emulator's loader cannot load, so that part has to stay. The problem is the thread: the emulator's event thread also paints, and the game's lock only tells its own thread from one other, so a third thread driving keys can run into painting.

I'll queue the same loop on the event thread with Display.getDisplay(...).callSerially for the current MIDlet, then block on a CountDownLatch so press stays synchronous for callers that press and then inspect state. Anything thrown inside the runnable is caught into a one-element array, the latch is counted down either way, and the failure is rethrown on the caller's thread so errors still surface. A check should pin that both events run on the event thread, that press returns only after they finish, and that an exception from the engine reaches the caller instead of hanging.